The test for handwriting-by-photo drives the seal plugin's capture screen inline. It opens the capture activity, brings up the preview surface, shoots a sheet, waits for the black and white signature, taps 采用 and hands the result back to the seal screen, all with raw view ids. Other tests that reach this same capture screen would have to copy that sequence. We want one reusable way to photograph a signature from the seal screen, so tests stay short and the sequence lives in one place.

Today PictureHandWritingTest grants the camera permission, calls sdk.pictureHandWriting and gets the SignetSealApiActivity from PluginScreens.started. Everything after that is written out in the test. It pulls the next started-for-result intent, builds CaptureSignActivity with Robolectric, and calls surfaceCreated and surfaceChanged on the SurfaceView at id 1610612737. It sets PhotoCamera.scene to a 400 by 300 sheet and clicks 1610612744. It waits until 1610612739 is visible, clicks 1610612760, then feeds the result code and intent back through receiveResult. This is a whole screen interaction, not anything specific to this job. PluginScreens already holds the same kind of walk-through for the ID card capture screen, so that is the natural home for it.

I'll add a static photographSignature(SignetSealApiActivity) to PluginScreens and move the sequence there unchanged, keeping the same ids, sheet size and wait condition. Outside JobTest there is no inherited waitFor, so the helper calls SignetHarness.waitFor. I still need to confirm that method is static and reachable from PluginScreens. PluginScreens also needs imports for CaptureSignActivity and SignetSealApiActivity. It probably already has Intent, SurfaceView, View and shadowOf from the ID card helpers, but that needs a quick look. The helper declares InterruptedException, which the test method must already allow because the inline waitFor ran there.

The test then shrinks to one call. Its unused imports go: Intent, SurfaceView, View, CaptureSignActivity and Robolectric. The assertions on the SignImgEntity result stay as they are, and they pin the behaviour: status "0000" after the photographed signature comes back. Any other tests that end up on the seal capture screen can be pointed at the helper too, but I haven't checked which ones do.